When the server switches a tab off, the Viva screen still shows that tab's button in the footer. This happens with the home and profile tabs. A disabled tab should disappear from the footer, and the tabs that are still enabled should stay visible. This matters because users should not see, or tap, tabs the server has turned off.

In Vivamain, the tab setup adds 9001 to the tab list when home is "on" and 9004 when profile is "on". When a tab is off, though, the code hides views 9011 and 9044. Those ids do not match the ids the footer uses for the home and profile tabs. As a result, a disabled home or profile tab stays visible, and the lookup probably finds nothing, or the wrong view. The fix is to hide 9001 and 9004, the same ids used when adding the tabs. I also need to check that the other tab branches, friend and support, hide the ids they add.

For the test, I turn profile "off" in the fake server's seed, reaching the seed through reflection on VivaServer's mPlatform and its mSeed JSON. Then I open the screen and assert two things: 9004 is GONE, and 9001 is still VISIBLE. The second check pins down that hiding one tab leaves the others alone. A showViva test in StartGame, which prints the view tree, helps me inspect the footer layout.